NoteDao.saveAll has two faults. A batch where one note fails to save is still committed partly, because the transaction is always marked successful. If a write throws, the database is left stuck inside an open transaction. A failed or aborted batch should write nothing and always close its transaction.

Today saveAll begins a transaction and walks the notes. For each note it calls existsIn, then markSyncedIn or insertIn, then saveImages. It breaks on the first false result, but it then calls setTransactionSuccessful and endTransaction no matter what happened. So every note written before the failure is committed, even though the method returns false. Worse, when any step throws, for example saveImages hitting a null image URL, endTransaction is never reached. The writable database stays in a transaction and later callers run inside it.

I'll wrap the loop in try/finally so that endTransaction always runs, and I'll mark success only when result is still true. That rolls back the whole batch on both a false return and an exception. I could catch exceptions and return false instead, but that would hide bugs from callers, so I let them propagate. The test should save a note with a valid image first, then save one whose image has a null URL and let it throw. After that it should check that the writable database's inTransaction() is false and that getByCid("b") returns null.